The MutableClassDescriptor constructor does not compile. It checks its arguments for null and then calls the superclass constructor. Java requires the superclass call to come first in a constructor. The class should build again without changing what it does: null arguments must still be rejected with the same parameter codes, and the superclass must still get the same values.

Right now the constructor runs four null checks first. These cover kind, name, source and storageManager, and each failure calls throwNotNullViolation with codes 1 to 4. Only after that does it call super(storageManager, containingDeclaration, name, source, false) and set storageManager, kind and isInner. Java does not allow statements before super(...), so the file fails to compile. The checks still have to run before the superclass sees the arguments, so I can't simply move them after the super call.

The usual fix is to do the validation inside the argument list of super. I'll move the four checks into a private static helper that takes kind, name, source and storageManager and returns storageManager. Then I pass its result as the first super argument. The order of the checks and the codes stay the same, and containingDeclaration stays unchecked. The field assignments, including isInner = false, stay after super. A test should confirm that each null argument still fails with its own code, checked in the order kind, name, source, storageManager, and that a valid call builds the descriptor with isInner false.